The per-user settings model (users/{id}/settings) ignores the server's flags for whether downloads are allowed, whether album pages may be opened, and whether downloads count against the download limit. The app therefore cannot honour these account rules. The model should carry all three so the screens can follow them.

Settings is a Gson data class holding download and offline limits, player extras, DMCA rules, play and skip limits, tracksPerAd and carouselInterval. It has no fields for the AllowSync, AllowAlbumNavigation or LimitDownloads keys, so Gson drops those values even when the server sends them. I add them as Booleans with @SerializedName annotations that match the key names exactly. Each defaults to false, so an account whose payload lacks a key gets the restrictive behaviour: no sync, no album navigation. I update the class KDoc and give each field a short doc, naming the screens that use the first two.

One caveat is that Gson builds objects without calling the Kotlin constructor, so these defaults probably do not apply during parsing. A missing Boolean becomes false anyway, so the result matches. The download rows and the album and artist screens still need to read the new flags. A test should parse JSON with all three keys present and with them absent, and check the values in both cases.